The record-table and page code is cluttered with casts and explicit boxing that the compiler already handles. Family list entries are cast to `JkFamily` at every use, and ids and paging numbers are wrapped in `Integer.valueOf` before going into a `HysProperty`. This produces redundant-cast and unnecessary-boxing warnings and hides the real element types of the lists. Family rename and delete, and the other pages, should read as plainly typed code with no such warnings. The request properties they send must stay the same.

In the family control center, the delete and rename workers build a list of `HysProperty` values. The id under "id" or "obj.id" comes from `Integer.valueOf(page.getTag())`. The success handler for a rename casts `page.getList().get(page.getLocation())` to `JkFamily` before calling `setName`, then saves the whole list through `JEREHDBService.saveOrUpdate`. The delete confirmation text and the rename dialog's initial message use the same cast to read `getName()`. Other pages show the same pattern: `GoodHospitalPage` and `FamilyAuthorizeNormalListPage` cast the result of `getListByJson`, `FamilyAdapter` casts list entries, and several pages box plain ints for paging parameters.

The casts exist only because the element type isn't visible where the list is read. If `page.getList()` is typed as a list of `JkFamily`, and `getListByJson` returns the class it is given, every cast is dead weight. In this file the `JkFamily` import then has no remaining use and goes. Making the generics carry the type is better than keeping the casts, because a wrong element type then fails at compile time rather than with a `ClassCastException` at runtime.

The `Integer.valueOf` calls need more care. Where the argument is an `int`, such as paging values or a literal 1, dropping the call just leaves autoboxing to do the same thing. For `page.getTag()`, the old comment warned that the tag must be a decimal string or `Integer.valueOf` throws on the worker thread. I need to check what `getTag()` and `HysProperty`'s constructor actually take. If the tag is an `int`, removing the call changes nothing, and the stale comment should go with it. If it is still a `String`, the property would carry text instead of a parsed number. I would then have to confirm that the request builder serialises both the same way before treating this as a no-op. The same question applies to `doctor.getId()` and the user id in `FeedBackPage`. `FamilyPage`'s list declaration probably needs its generic type tightened so that the uncast `setName` and `getName` calls compile.

A test should pin down the outgoing properties for delete and rename. They should be "id" or "obj.id" with the same id value as before, plus "obj.name" and "table_name" set to "jk_family". A rename should update the name of the entry at `getLocation()` in the list before it is saved. The build should show no redundant-cast warnings in the touched classes.